The binding class for the sign-in screen keeps the two clickable views, the confirm-sign button and the take-photo image, in private fields named view7f0802db and view7f080108. Nothing in these names says which view each one holds. So a reader has to trace the constructor to learn which field goes with which listener, and a mix-up in unbind is easy to miss. Each field should be named for the view it holds, and the screen should behave exactly as it does now. The other activity bindings with the same naming should be brought in line as well.

Today the constructor finds tvSureSign and ivTakePhoto with Utils.findRequiredView and casts them into the target's fields. It also keeps each view in its own private field, then attaches a DebouncingOnClickListener that treats a fast double tap as one click. unbind later sets each listener to null and clears the field, so the anonymous listeners stop holding the activity. The logic is sound. The trouble is the field names: the numeric suffixes are unclear, and in unbind two near-identical hex-like names sit next to each other. That makes a wrong pairing hard to spot.

I considered dropping these fields and detaching through target.tvSureSign and target.ivTakePhoto instead. The comments in this class and its siblings say the fields exist so unbind can still reach the views once the target references are cleared. In SearchLiftActivity, for example, target.tvSearch is nulled before the listener is removed. So I keep the separate fields and only rename them after their ids: viewTvSureSign and viewIvTakePhoto. Because the fields are private, the rename stays inside this class. Every write in the constructor and every read and clear in unbind has to change together, with each name still matched to the same view as before.

The same rename belongs in SearchLiftActivity, RescueReportActivity, MaintenanceDetailActivity and PrivacySettingActivity, which follow the same pattern. There are five rows in the privacy settings screen, where mixing up names would be easiest. A test should confirm that each bound view still calls onClick and that after unbind every bound view's click listener is null. Beyond that, the build compiling cleanly is the main check.